Generating a DVIR PDF breaks in two ways. If an equipment record can't be found during mapping, building the HTML crashes while looking up the asset name. And if the web view load finally fails, the temporary HTML file is left on disk. The PDF should still be generated, with a placeholder asset name for missing equipment. The temp file should always be cleaned up.

Right now the temp HTML file is deleted only after subscribeWebViewObservable returns. The existing comment says a failed final retry throws first, so a failure on the final retry leaves the file behind. The deletion can't move earlier, because each reload needs the file to exist. Wrapping the subscribe call in try/finally deletes it after the last attempt whether that attempt succeeded or threw, and the exception still propagates as it does now. I'm not adding a catch, because callers probably depend on seeing the failure.

In the HTML builder, equipmentCache.first { it.id == eqId } throws NoSuchElementException when getEquipmentById returned null during mapping. The form's areas stay keyed by that id, so the dvirForms entry exists while no cache entry does. Dropping the entry would silently hide inspection data. I'll use firstOrNull and fall back to the localized "None" string from appContext. I still need to check that R.string.none exists.

Tests should cover two things. First, a dvirForms key with no matching cached equipment renders "None" and doesn't throw. Second, a load failure on the final retry still deletes the temp file and still throws.